The test methods in OlderScreensTest each begin with a job-number prefix such as job89_, job90_ or job102_. Their names should describe only the behaviour each test checks, like memberAgentsAskForTheRepresentedShops or realNameShowsNameAndState. The numbers mean nothing to someone reading a test report or the class, and two tests share the job102_ prefix, which makes it look as if they are grouped in some way. Plain behavioural names make failures easier to read and keep the suite consistent. What each test does must not change.

The class holds Robolectric tests for older screens: HyAgentActivity, ShAgentActivity, ModifyShopServiceActivity, TechnicalInformationActivity, ShopAdressManagerActivity, RealNameActivity, OpenedDomainActivity, MyPreferentialCodeManageActivity, BankCardActivity and UpdataShopNameActivity. Each test opens a screen and checks either what it sent to the fake server, through server.last(...).param(...), or what it shows in its views. Every method name starts with jobNN_, followed by a readable description of the behaviour.

The prefixes add nothing the reader can use. The part after the underscore already says what the test checks. The numbers are out of order: 89, 90, 92, 96, 98, 102, 102, 93, 95, 101, 99. Two tests share job102_, so the prefix is not even a unique label. In a report, a failure named job98_shippingAddressesAreAskedFor reads worse than shippingAddressesAreAskedFor.

The fix is to drop the prefix and keep the rest of each name as it is. I considered rewording the descriptive parts too, but they already fit the style the rest of the suite probably uses, and leaving them alone keeps the rename mechanical and easy to review. I also considered moving the numbers into comments, which would keep them around. But they carry no meaning anyone relies on, so keeping them would only preserve the clutter.

The two RealNameActivity tests need care. Without the shared prefix they become realNameShowsNameAndState and submittingBeforeTheStateHasLoadedAsksForItAgain. These are still distinct, so nothing collides. The same goes for every other method in this file: each stripped name stays unique inside the class. JUnit finds tests through @Test, not through their names, so the rename does not change discovery, though JUnit 4's default ordering is derived from method names, so it can change the order in which the tests run.

Other test classes probably use the same prefix convention, so the same cleanup likely belongs there as well. I should check whether any build configuration, test filter or script selects tests by the job pattern. If one does, it will silently stop matching and needs updating. Documentation that refers to tests by their job names would need the same look.

No behaviour changes, so no new assertions are needed. What matters is that the bodies stay byte-for-byte the same, including the server.register payloads, the token and page parameter checks, and the view-text assertions. After the rename, the suite should still compile and run the same number of tests, with every test passing as before. That confirms nothing was dropped or duplicated along the way.